The splash screen activity's interstitial ad field is named `fullAdd`. The name reads like a typo for "full ad" and suggests "add" in the arithmetic sense. That makes the splash logic and its tests harder to read. The field should carry a clear, correctly spelled name. Behaviour must not change: loading, showing, and the listener-driven navigation to the next screen should work exactly as they do now.

In `splash`, the `InterstitialAd` field `fullAdd` is created in the activity's setup with the `admob_interstitial_id` unit id and loaded immediately. When online, it gets an `AdListener` whose `onAdLoaded` returns early if the activity is finishing. Otherwise it calls `show()` and sets `adshow` when `isLoaded()` is true. After the listener is attached, the code fires `onAdLoaded` by hand if the ad already finished loading. The only problem is the name, so I'm renaming the field to `fullAd` everywhere it appears. That covers the declaration, construction, `setAdUnitId`, `loadAd`, `setAdListener`, the `isLoaded`/`show` checks, and the manual `getAdListener().onAdLoaded()` call. No logic changes.

The field keeps its package-private visibility because the Robolectric `SplashTest` reads it and even replaces it with a stubbed `InterstitialAd`. Those tests have to switch to `activity.fullAd` in the same change or they stop compiling. Nothing new needs testing, since the existing cases already cover the failed load, the shown-then-closed ad, and the paused late activity. If they still pass under the new name, the rename is behaviour-preserving. I should also grep the project for any other reference to `fullAdd` before finishing.